The placement mappers read creative content (icons, images, response options, text) through a mix of lookup helpers and accessors with unclear names such as `a()`. This makes it hard to tell which part of the creative each element is bound to, and the lookups are not consistent. Icons, images and response options should all be looked up the same way, by their layout key, through the creative's named collections. An icon's label should be its name. Text values should resolve from the layout as before.

Right now `DataIconModel.toPlacementModel` gets the icon from `PlacementBinding.findLayoutItem` and then calls `icon?.a()` for its text. What `a()` returns is unclear, and `findLayoutItem` is typed `Any?`, so the call is not checked against a real icon type. The image and response-option mappers use `PlacementBinding.resolveData`, and the text mapper uses `resolveText`. `findLayoutItem` is being rewritten to read `offerLayout?.creative` and its `responseOptions`, `images` and `icons` maps. That makes it the one typed place for keyed creative lookups, so I will send all three kinds through it.

For the icon, I cast the result to a nullable icon and read `name`, and fall back to an empty string as today. The response-option and image mappers keep their nullable casts. `findLayoutItem` already uses `as?` per type, so a missing key or a mismatched entry gives null rather than a `ClassCastException`. The existing comment about the cast still describes the cast itself. For text I switch to `resolveValue`. That function probably lives beside `findLayoutItem`, but I still need to check that it exists and resolves against the creative's `copy` the same way `resolveText` did. I also need to find any other callers of `resolveData` or `resolveText` before those go away.

Tests should pin down three things. A known icon key yields the icon's name, and an unknown key yields "". A missing image key still gives the empty light url. A response key that is absent from the layout gives a null option without throwing.